The MainActivity tests and the ParamsActivity tests each carry their own private helper that reads the colour of the phone icon (ivPhone). Both helpers do the same thing: they cast the drawable to a bitmap and sample one fixed point inside the shape. If the icon's layout or its sample point changes, both copies have to be edited in step. I want one shared way for both test classes to read the icon's colour, so the point and the casting live in one place. The behaviour under test must stay exactly the same.

Right now ParamsActivityTest has previewPixel and MainActivityTest has tint. Each one finds ivPhone, casts its drawable to BitmapDrawable and returns getPixel(5, 40) from the bitmap. Both test classes already get their shared helpers from AppDriver, such as launch, touch, imageRes and waitFor. AppDriver is the obvious home for this one too. It takes an Activity, so one static method works for both activities with no generics or overloads. I'll name it phonePixel and add a short comment saying it reads the light-source icon's colour at a point inside its shape. Then 5, 40 is written down once.

After the move, each test class calls phonePixel wherever it used its own helper, and drops its private copy. It also drops the BitmapDrawable import, and ParamsActivityTest drops ImageView as well. Before I delete the ImageView import in MainActivityTest I need to check whether other code there still uses it. The assertions don't change: PALETTE after picking at 80,70, white after picking at 2,2, GREEN after the click, and white when no flash is found. So the tests should pass as before, and that is the check that the refactor changed no behaviour.

While I'm in MainActivityTest, phases() uses one-element arrays only so the lambda can capture mutable state. I can tidy that up. Inside the loop I take an effectively-final local holding the current image resource, and I keep since as a plain long. The lambda captures only a and the local. The durations it measures stay the same.